When the app starts, it never asks the server for promotions. The full-screen promotion page after the splash only works if promotions are already in the local database, and their pictures are never downloaded. At startup the app should fetch promotions it doesn't have or whose version has changed, save or update them locally, and download the pictures of unexpired promotions before leaving the splash. That way the promotion page can show a valid promotion with its picture on first launch.

Today the splash's background check activates the IMEI if needed and then posts CHECK_VERSION_FINISHED. Nothing ever fills the promotion table or puts promotion pictures on the SD card, so the promotion screen after the splash only works when something else has saved a promotion. I'm adding a DataPreload.getPromotionList call that takes the local id/version pairs from MicroTourDBManager.getLocalPromotionSimple. It should return only promotions that are new or whose version changed. For each one I check isPromotionExist and choose updatePromotion or savePromotion, so a changed promotion replaces its row instead of duplicating it. A null result just means nothing to store.

For pictures I take getPicurlOfNotExpirePromotion and run a DownloadTask for each URL. The target is the path from convertRemoteUrlToSdPath under PHOTO_DOWN_SDCARD_PRE_PROMOTION. I call run() directly on this background thread rather than starting new threads. That way the files exist before CHECK_VERSION_FINISHED is sent, and the promotion page never opens on a missing image. The cost is a slightly longer splash, and it only applies to unexpired promotions. Dropping expired promotions presumably happens in the storage or query layer, which still needs a look. The cancel check still comes after all of this.

The test should start from a clean database, delete the promotion picture file, and launch the splash against the stub server. It should then assert that PromotionActivity opens with the server promotion's name, that exactly one local promotion remains, and that the picture file exists and is what gets displayed.